When the transcript player is opened with only a server transcript id, it can show the wrong transcript. That id is first looked up as a local record id, so if some unrelated local transcript happens to have that number, it gets rendered instead of the one the server id refers to. A server id should only ever match by server id. Separately, leaving the screen while loading should not log a failure or show the "Could not load saved transcript yet." toast.

Right now resolveAndRender folds three extras into one transcriptId: a Long "transcript_id", an Int "transcript_id", and finally "server_transcript_id". It doesn't remember which one it came from. When local_id isn't positive, it runs dao.get(it) ?: dao.getByServerId(it). For a real transcript_id, trying it as a local id and then as a server id is the documented order. For a server_transcript_id, though, the dao.get attempt is wrong: local and server ids are separate number spaces, so a collision silently loads an unrelated record. I'll split out localTranscriptId from the two transcript_id reads, keep transcriptId as that value or the server extra, and pick the lookup by whether localTranscriptId is non-null. The alternative is reading the server extra in a separate branch, but that would duplicate the chain. Keeping one nullable id keeps the fallback to the latest transcript for the item's source unchanged. The KDoc gets a note on the new rule.

The catch block catches Throwable. Because of that, a coroutine cancelled by leaving the screen ends up logged as "resolve failed" and triggers the toast. I'll rethrow kotlinx.coroutines.CancellationException before logging; the finally block still runs. Tests should check three things. First, a server_transcript_id equal to an existing local id resolves through getByServerId, never dao.get. Second, transcript_id still tries local first and then server. Third, a positive local_id still wins.